When a directory listing over FTPS uses the MLSD path and building the remote file elements fails partway, the engine keeps the temporarily installed MLSD parser. Later listings on the same connection then parse with the wrong parser. The configured parser should be restored whether the listing succeeds or fails.

In both listing methods of FtpsTransfer, the MLSD branch saves the engine's current parser in oldParser and installs MLSDParser. The code then calls createRemoteFileElements(e), which reads the parser from the engine for every entry's date, so the swap has to stay in place during that call. The restore comes only after the call returns normally. If date conversion or element building throws, the restore is skipped and the engine is left with MLSDParser. I'll wrap the call in try/finally and keep the oldParser != null guard inside the finally. That way the "-a" and plain paths still leave the parser alone. I don't move the restore before the call, because the conversion depends on MLSDParser being active.

The FTP transfer class has the same pattern and needs the same fix in both of its listing methods. A test should make createRemoteFileElements fail on the MLSD path, for example with a malformed entry. It should then check that the engine's parser is the original one, and that a later listing on a non-MLSD path parses correctly.